The category tab's list callback is typed as a list of full ComicBook entries, while the category listing delivers lighter list items. The callback and the ad-inserting adapter call should be typed to match what the listing returns, so the tab compiles and stays consistent with other screens.

Right now CategoryWaFragment requests the category listing with serialize, sort and a page size of 60. It passes an anonymous DataCallback<List<ComicBook>> whose onSuccess hands the list to adapter?.submitComicsWithAds. The data layer is moving to a separate entity for list rows, ComicListItem, and ComicBook is kept for full book records. Shelf screens such as ShelfWaFragment and ShelfJmFragment now use a typed DataCallback<List<ComicBook>?> in place of MutableList<Any>?. So this fragment's callback type has to follow whatever the category request now produces.

I change the import and both the callback's type argument and the onSuccess parameter to ComicListItem. I am not mapping the items back to ComicBook here, because that would hide the change in the model. The next step is to make sure CategoryListWaAdapter.submitComicsWithAds, and the item binding under it, accept List<ComicListItem>. Also check that any click handler that opens a detail page still gets the id or fields it reads from the item. A test should confirm that a category response with items reaches the adapter with ads mixed in, and that an empty list is handled without error.